Several Robolectric test classes for the blur app each carry their own copy of the same workaround: a shadow of MediaStore.Images.Media.getBitmap that decodes the picked file, because Robolectric's own returns a blank 100x100 picture. Each of them also repeats the same steps by hand: click a main-screen button, check the pick request code, write a picture to a file, feed it back as the pick result, and start the screen that opens. These copies have already drifted apart in naming and detail. I want one shared way to do this, so new screen tests don't paste it in again.

Today EditImageTest, ManualBlurTest and AutoBlurTest each declare a nested @Implements(MediaStore.Images.Media.class) shadow, named Picked, PickedImages and RealPick, with an identical getBitmap that runs BitmapFactory.decodeStream on resolver.openInputStream(uri). The pick flows differ in small ways. EditImageTest writes to a file in the cache dir and answers through shadowOf(main).receiveResult. ManualBlurTest clears the started activities, writes a temp file and calls main.onActivityResult(102, -1, ...) directly. AutoBlurTest also checks that the started intent's action is ACTION_PICK. All of them end with AppStart.start on the next started activity. AppStart is already the shared test helper that holds launch and start, so the shadow and a pick helper belong there too.

In AppStart I add a public static PickedImages shadow with the same getBitmap body, so each test's @Config(shadows = ...) can point at it. I also add pick(main, button, requestCode, picture). It clicks the button, takes getNextStartedActivityForResult and asserts its requestCode, then clears the started activities. That step matters: otherwise getNextStartedActivity would hand back the pick intent instead of the screen the app opens after the result. The helper then compresses the picture as a PNG into a temp file and answers through receiveResult with RESULT_OK and the file's Uri. Going through receiveResult rather than calling onActivityResult directly sends the answer back through Robolectric's routing for the pick request. Finally it returns start(...) on the next started activity, and callers cast that to the screen they expect. Using a temp file rather than the cache dir keeps the helper independent of which activity it is given.

Each test class then drops its nested shadow and its hand-written pick steps, along with the imports they no longer need. AutoBlurTest's ACTION_PICK check does not fit the helper, so whether to keep it still needs a look when I convert that test. The existing assertions, such as ManualBlurTest's check that scaledBitmap is sameAs the picked picture, go on showing that the decoded picture arrives intact.